A HighlightTextPane built on a document the caller passes in is broken. It has no named styles registered, and its internal document reference is null, so showing or updating Java or IDL text on it fails. Both ways of building the pane should give the same working highlighter. Separately, when several edits land in one event, every edit should get recoloured, not only the last one. Callers that supply their own document need this to work.

Right now the no-argument constructor reads getStyledDocument() into the doc field and registers the named styles on it: KeyWords and the others the show, update and append methods look up. The StyledDocument constructor only calls super(doc). It leaves the field null and registers nothing, so anything that later touches doc or looks up a style fails. I'll make the StyledDocument constructor the real one. It passes the document to super, stores it in this.doc, and registers the styles there. The no-argument constructor then delegates with a new DefaultStyledDocument, which is what JTextPane's own default does. I chose this over copying the style setup into both constructors because one path can't drift from the other. The class comment and the constructor Javadoc have to say that styles go into the document the pane is made with.

JavaDocumentListener has a related problem. Its runnables read the shared start, size and isComm fields only when they run, so a second edit in the same event overwrites the first edit's values before the first runnable runs. Each runnable should capture its own copies of those values. The test builds the pane on a DefaultStyledDocument and attaches the listener. It makes two inserts in one EDT task, one at each end of the text, then flushes the queue. It checks that both the start and the end come out blue, the KeyWords colour.